In ShoppingCarResponse, the multi-category coupon branch holds the coupon's category ids in a local named `spk`, which says nothing about what it contains. Give it a descriptive name so the coupon-applicability logic reads clearly and is easier to maintain, with no change in behaviour.

In the multi-category branch, entered when `pcm.getTypeIds()` has a comma after position zero, the code splits the coupon's type ids into a list. It then walks `typeModels`, and for each `ProductTypeModel` whose product type is in that list it adds the total money to `productMutyKindMoney` and the quantity to `mutyKindCount`. The list is named `spk`, which is unclear. A reader has to trace it back to `pcm.getTypeIds()` to see that it holds the coupon's category ids and not product or cart keys.

I'll rename it `couponTypeIds` and update its single use in the `contains` check. The split, the matching and the sums stay exactly the same, so behaviour does not change. Other oddly named variables nearby, such as `productMutyKindMoney`, I'll leave alone to keep this rename small. No test is strictly needed. If one exists for multi-category coupons, it should still pass with the same totals and counts.